On the seat confirmation screen a buyer can replace the pre-filled phone number, which is the account's, with another number that should receive the tickets. The tests never check that this typed number survives. Once the order is created and the payment screen reads it back, the order it holds may carry the account's phone or none at all, and the payment then sends the wrong number. The order, as read again on the payment screen, should carry the phone the buyer typed, so the tickets reach the intended person.

The older-version flow in this test builds `SeatSureActivity` with a `SeatSureBean` and checks that the seat reads "3排5座" and that the phone field holds "13900000014", the account's number. It then waits at least 600 ms, because taps 500 ms apart or less are dropped, taps `tv_order`, and follows the order to `EventOrderActivity`. There it waits for the reload to finish and checks that nothing reports the order as paid. The phone is never changed, so the test cannot tell a typed ticket phone from the account's default. A regression that drops the typed number, or lets the re-read order fall back to the account's phone, would pass unnoticed.

I will type "13900000099" into `et_phone` after the pre-fill check and before the wait and tap, so it is the value in place when the order is placed. On the payment screen, the phone a payment sends comes from the order as read again, which `EventOrderActivity` keeps in its `createOrderBean` field. That field probably has no accessor, so I read it by reflection and assert that `getOrder().getMobile()` equals the typed number. Checking a visible view would not help, because it might only show the number typed earlier and not what the loaded order holds. The assertion goes after the reload wait, so it checks the re-read bean and not a stale one.

Whether the production side already carries the phone through order creation and the re-read still needs a look. If it does not, that code has to change with this test.